Spacer and padding calls across the Compose screens go through helpers named things like `f_2.f`, `e.e` and `e.i`. Readers cannot tell what they do without tracing into them. Each call site should say plainly what it applies, such as a height, padding or click handler, without changing any layout.

In this lazy-list item, the Spacer gets its size from `androidx.compose.foundation.layout.f_2.f(Modifier.Companion, 88)`. The class comment even has to say "the 88 passed to f", which tells a reader nothing about which dimension the 88 controls. The same unclear helper appears wherever a fixed vertical gap is built. That includes the 100 spacer in VerticalSpacerLambda, the 8 in SupportStepsContent and the 16s in AdjustmentRows. The cause is only naming; the behaviour is fine.

I'm pointing every call site at descriptive wrappers: `SizeModifiers.height`, `PaddingModifiers.padding` and `ClickableModifiers.clickable`. I'm not scattering comments on each call, because the wrappers keep the intent in one place. Here I swap the call, keep the 88 and the Modifier.Companion receiver, and update the doc comment to say "height". The wrapper has to forward exactly to the old helper, so spacing is unchanged. A test should check that `SizeModifiers.height(m, 88)` produces the same measured height as before.